The enum used for game types across the online code is called `Variant`. The name is too generic: it reads as if it could mean any kind of variant, not a kind of game. Rename it to `GameVariant` everywhere it is used, including the game-count list message, payloads, queries, network manager and UI listeners. Declaration order and behaviour must not change, because the wire format depends on the enum's ordinals.

The playing-games list message keeps one count per enum constant in an int array sized by `values().length`. It reads and writes the counts with two-byte unsigned values in declaration order, indexed by `ordinal()`. `describe()` builds an `EnumMap` and leaves out zero counts. Many other classes hold or decode the same enum through `readEnum(..., Variant.class)`. These include the payload classes, the leaderboard and completed-games messages, `MatchParams`, `CacheEntry`, `ProfileNavigation`, the network manager's `getPlayingGameType`, and the spinner listeners that cast `getSelectedValue()`. The bare name `Variant` does not say it is a game type, so I want a clearer name.

This is a pure rename. I leave the constants, their order, the array sizing and the serialization alone, because reordering would change the wire format, as the comment in `readFrom` warns. I keep the comments in step with the new name, but the local variables stay named `color`. Renaming those is unrelated churn. Every reference has to move at once or the build breaks. That includes the `(Variant)` casts on `EnumSelector` results, which would only fail at compile time if the type is gone. I still need to check the remaining files, such as the enum declaration itself and any resources or reflection that use the class name. A test should check that writing and then reading a `PlayingGamesListN` gives the same byte layout and counts as before, and that `describe()` still leaves out zero counts.